Fragments that collect a flow with `collectFlowInView` can react only through the separate loading, success, error and complete callbacks. They have no way to observe the full UI state as one value, while the dispatcher already supports that. Callers should be able to opt in to receiving each state.

Today `collectFlowInView` on `BaseViewModelFragment` wraps the flow in a `LifecycleFlow` bound to `viewLifecycleOwner`. For each emission it builds a `UiStateDispatcher` and passes the loading, success, complete and error handlers. In the last argument slot it passes a hard-coded `null`. That slot is where a whole-state callback goes, so callers cannot get the `UiModelState<T>` itself and have to rebuild it from the split callbacks.

I'll add an optional trailing `onState: ((UiModelState<T>) -> Unit)? = null` parameter and forward it in place of that `null`. It goes last with a null default, so existing call sites that pass arguments positionally or by name keep compiling and behaving as before, but a trailing lambda that used to bind to `onComplete` would now bind to `onState`. The other option would be a separate overload, but that duplicates the wiring for no gain. I still need to check inside `UiStateDispatcher` how it orders `onState` against the specific callbacks. A test should confirm that `onState` receives each emitted state, and that omitting it leaves the other callbacks unchanged.